The form class for this screen is harder to read than it needs to be. Its null-value global is held in a field called undefinedValueThunk, although it supplies the null-value global and its body returns null. The error handler and the symbol-append helper copy values into throwaway locals. The component setup loops make car-style lookups whose results are never used. The other generated form classes are being tidied the same way, and this one should match. The goal is clearer names and no dead work, with no change in what the form does at runtime.

Today the class keeps a static ModuleMethod named undefinedValueThunk. It is built in the frame setup with index 15 and a "source-location" property, and later passed to addToGlobalVars under SYM_NULL_VALUE. Its body method, undefinedValueBody, returns null. The field is filled through a local, undefinedValueMethod, which is then copied into it. The "undefined" wording does not match the global it backs. Other form classes in the set already call the same thunk nullValueThunk, so I am renaming the field, its body method and every use here to match.

The error handler does roundabout work. It copies runtime.yail$Mnequal$Qu into a local called method and copies it again into primitive. It copies errorNumber into value and INT_1101 into expected. It then stores the comparison result in a boolean b before testing it. None of these locals is used anywhere else, so I fold them into a single if that calls callYailPrimitive directly. The behaviour must stay the same in every detail. A Package value still goes through signalRuntimeError with the "Unbound Variable" message. The comparison still uses YAIL equality against INT_1101 with POS_ERROR_NUMBER_COMPARE and "=". Error 1101 still shows the connection alert, and any other error still yields Values.empty.

lambda1symbolAppend$V hoists Scheme.apply and strings.string$Mnappend into locals, apply and stringAppend, and collects names in a variable called lList. Once apply is no longer a local, the class does not use the Procedure type, so its import can go. I rename lList to names and reference Scheme.apply and strings.string$Mnappend where the names list is passed to them. The order of steps stays the same: each name is prepended, the list is reversed in place, the names are appended, and the result becomes a symbol.

The three component passes call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. These are the riskier edit. Such a call is not pure in every case, because it would throw if a descriptor had fewer elements than it reaches. Removing the cadddr call from the creation pass means a too-short descriptor would no longer fail there. It would fail later, when the init-thunk pass reads cadddr itself. The descriptors are probably always four-element lists built by the form, so I accept this. Even in that case an error would still surface, just one pass later. The extra caddr in the init pass is easier: the creation pass before it already reads caddr on every descriptor. None of the lookups whose results are used change.

The same tidy-up is happening in the sibling form classes. There the comparison locals are being dropped from their error handlers, the unused Procedure import is going, and the discarded descriptor lookups are being deleted. I am keeping this class in line with them rather than leaving it as the odd one out. I still need to check that nothing outside the class refers to undefinedValueThunk or undefinedValueBody by name. In particular, the method-dispatch code for index 15 has to call the renamed body method.

Tests should pin down the runtime behaviour, not the shape of the code. Error 1101 must raise the "Please check your internet connection" alert with TRUE and 1. Another error number must return Values.empty. An unbound error number must raise the Unbound Variable error. Symbol-append must join names in argument order. After initialization the null-value global must exist and hold null. Components must still be created, have their properties applied, and be initialized in the same order, with the FALSE-thunk components such as Notifier1 skipped in the property pass.